In the local replay list, the bottom padding that makes room for the open sticky player stays on a row after it is recycled. When the view that was the last row gets reused for another position, it keeps the extra space, so gaps show up between rows while scrolling. Only the actual last row should have the extra bottom space. Every other row should have its normal padding.

In onBindViewHolder, the last position (position == itemCount -1) gets padding sized to the sticky player. Every other position calls setPadding with holder.itemView.paddingBottom. That value is whatever the view has right now, not its layout default. A view that was once bound as the last row already carries the enlarged padding, so reapplying paddingBottom changes nothing. Once recycled, that view brings the gap to whatever row it lands on. The else branch needs a baseline that does not depend on earlier binds.

I'll remember each item view's original bottom padding the first time it is seen. A WeakHashMap keyed on the View, filled with getOrPut from paddingBottom, does this. The lookup has to run before the last-row branch, so the first read is the real default even when the first bind is the last position. The else branch then restores that stored value. The weak keys let views that RecyclerView drops be collected. I could hardcode a dimension instead, but that would drift from the layout XML and would break if the sort button row and the item rows have different defaults. A test should bind one holder first at the last position and then at a middle position, and check that its bottom padding returns to the layout default.